The PTT screen shows only the contacts list. Recent calls should also appear, in their own list on the same screen, and that list should be current every time the screen is shown. Calling someone from a call-log row must update that call's entry, not create a duplicate or log it twice.

Right now PTTFragment_Contacts registers a Refresh callback on the manager in onStart. It calls loadContacts only when the type is AllContacts, and onStop always removes the fragment callback. Clicking a row opens the channel and records an outgoing entry through addContactToCallLog. The PPTFragment will host a second instance typed CallLog next to the contacts one. If both instances register and remove the same fragment callback slot, the call-log instance's onStop could drop the callback the contacts list depends on. Clicking a log row would also add a second log entry.

So in onStart, a CallLog instance just calls showList to read the log again and returns without registering. Only the AllContacts instance registers, loads contacts and, in onStop, removes the callback. The click handler logs the call only for AllContacts; I expect the call-log adapter (PTTContactsCallLogAdapter) to log its own rows, but that still needs checking. A test should show the screen again, expect one log row, click it, and expect a newer lastDate, still one entry, and the channel open with bob.